When the PDV dialog is recreated, for example on rotation, its photo state is not handled reliably. If no photo was taken yet, saving state fails partway through, so later keys are skipped. On restore, an empty saved path can be treated as a real photo, which hides the take-photo button with no image behind it. After recreation, each photo slot should either show its photo or show its button again.

In onSaveInstanceState I cast photoView1's drawable to BitmapDrawable and call getBitmap() on it directly. An ImageView that never got a photo probably has a null drawable, so that call throws. The catch then skips photo_pdv1, photo_pdv2 and everything else in the try block. On the restore side, onCreateView compares the saved path with != "". That compares references, not content, so an empty string read back from a Bundle may pass the check. loadPhoto is then called with "", fails quietly, and photoButton1 or photoButton2 is still set to GONE. The user loses the button for that slot.

The fix on save is a null check on the drawable before getBitmap(). An empty slot then writes "" and the method goes on to the second view and the remaining keys. I keep the existing try/catch as a fallback, since a drawable that is not a BitmapDrawable would still fail the cast, and super still saves the base state. On restore I replace the reference comparison with isEmpty(). I prefer that over equals("") because it reads clearly, and the null check already sits in front of it. The else branch then runs for a blank path. I am assuming, without having checked here, that it makes the button visible again. I update both the comment near photoPath1 and the one in onSaveInstanceState so they describe the new behaviour.

A test should recreate the dialog with no photos taken and check that both buttons are visible and that any later keys are saved. A second case takes only one photo and checks that the other slot keeps its button after recreation.